Several Robolectric tests each hand-roll a loop that sleeps and idles the main looper until some condition holds, each with its own cap. The waiting logic should live in one shared place, so that async waits behave the same everywhere and are easier to maintain.

In AlipayTest, after clicking the install dialog's positive button, the test idles the main looper once. It then loops up to 100 times while the helper's progress dialog is showing, sleeping 50 ms and idling each time. PurpleTest and HelpersTest carry near-identical loops with different caps and conditions. The duplication invites drift, and each copy must remember to idle between sleeps. I'll route all of them through one helper on the shared standin.GameStart class, which AlipayTest doesn't import yet. The helper takes a condition that means "done," so the loop's "still showing" check becomes its negation.

I'm leaving the trailing 200 ms sleep and final idle in place, since they cover work that starts after the dialog closes. The helper's exact cap and behaviour on timeout still need a look; I probably shouldn't assume it fails loudly. In HelpersTest, the call-list slicing also changes alongside, which is worth checking separately.